The completion and click listeners pass bare numbers to Android APIs: toast durations are written as 0, progress bar visibility as 4 or 8 (and 0 in the click listeners), and the profile cover image is set from a hard-coded resource number. The intent is hard to read, and the hard-coded image number is fragile: once the drawable set changes, the cover image after a profile save can silently show the wrong picture or fail. I want these calls to name what they mean and refer to the edit icon by name, with no change in what users see.

In the task completion listener, every toast is built with a duration of 0, the sign-up branch hides its progress bar with setVisibility(4), and the profile branch's success path calls coverImage.setImageResource(2131230848). The same file already uses View.GONE and View.VISIBLE elsewhere in the profile branch, so the style is mixed. A reader has to know that 0 is the short toast duration and 4 is INVISIBLE; the one existing comment that explains the 4 shows that much.

The number passed to setImageResource is a worse problem than the others. Resource IDs are generated at build time, so a literal one holds only as long as the resource table stays the same. If a drawable is added, removed or renamed, the same number can point at a different image, or at nothing, and the profile screen would show the wrong cover or throw a resource-not-found error after a successful save. I will look the number up against the generated R class to confirm which resource it is. I expect it to be the edit icon, R.drawable.ic_edit, and I will use that name, which means importing the app's R class into this listener.

The plain fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, View.INVISIBLE for 4, View.GONE for 8 and View.VISIBLE for 0. These have exactly the same values, so nothing changes at run time. I am not going to unify the visibility choices. The sign-up path keeps INVISIBLE, the profile paths keep GONE, and the login listener keeps INVISIBLE on success and GONE on failure, because moving them all to one value would change layout behaviour and is a separate decision. The comment saying 4 is View.INVISIBLE becomes redundant and can go.

Some edge points. The duration argument of Toast.makeText is typed as an int, so the literals compiled without complaint; the constants keep the same type. None of the control flow moves. The requireNonNull calls on task exceptions stay where they are, including the forget-password branch, which still throws when a failed task carries no exception; that is outside this cleanup. This file already references View, so it probably already imports it. The only import it needs is R.

The same pattern runs through other files, so those need the same treatment for consistency. These are the login completion listener, the login and sign-up click listeners, the profile failure listener and the action click listener. Files that did not reference View before, such as the login completion listener and the profile failure listener, need the android.view.View import. In the login listener I will keep the comment about INVISIBLE versus GONE but have the code name the constants. I should also search the project for any other setImageResource or setVisibility calls given bare numbers.

For testing, behaviour should match exactly, so the useful checks are regressions. After a successful profile save, the cover image should be the edit drawable, ideally checked by comparing against R.drawable.ic_edit rather than a number. After sign-up completes, the progress bar should be INVISIBLE on both outcomes, and after a failed profile save it should be GONE. Toasts should still appear with the short duration. A clean build after adding or removing an unrelated drawable confirms that the cover image no longer depends on ID order.